The time-settings screen's presenter calls several helpers by short, meaningless member names. Errors are logged through kg.a_2.g, the sync save result is consumed through .w(...), and the sync-error payload is read through getSyncResult(). The sibling screens are being moved to the readable Timber, Observable and event APIs, and this presenter should match them. Logging, confirmation handling and sync-error dialogs must behave exactly as they do now. The file should stay consistent with the rest of the codebase so it keeps compiling and can be maintained.

The presenter has three static error loggers, logAlarmsError, logLeafError and logUserSettingsError. Each passes its throwable and a message to kg.a_2.g. syncUnsyncedSettings saves the leaf on syncBus and attaches onConfirmed through .w(...). onSyncError casts event.getSyncResult() to a Pair, takes the SyncType from first and the Throwable from second, and shows an error dialog for LEAF_USER_SETTINGS failures. The other screens (IvyScreen, LeafScreen, SpringScreen) are moving to Timber.e, .subscribe(...) and SyncErrorEvent.getData(). This file would fall out of step with them, and probably stop compiling if those accessors are renamed.

I'm doing a direct one-for-one rename rather than a wider cleanup. kg.a_2.g becomes timber.log.Timber.e with the same arguments and messages, and .w becomes .subscribe with the same method reference. getSyncResult() becomes getData() in both places. I'm not reworking the unchecked Pair casts. The existing comment already warns that any other payload shape fails those casts, and I'm leaving that behaviour exactly as it is, since the other screens keep the same casts. The early return for other sync types, unregisterBus, dismissProgress and the 2131952428 title resource all stay untouched.

I still need to confirm that SyncErrorEvent exposes getData() and that no caller elsewhere still uses getSyncResult(). I also need to check that the syncBus return type really offers subscribe(Consumer). Tests should pin down three things. A LEAF_USER_SETTINGS error event should dismiss progress and show the error built from the Pair's Throwable. Other sync types should be ignored. A confirmed save should still reach onConfirmed.